In the object editor, typing a negative whole number such as "-5" into an integer-typed multi-type field is rejected, so the OK button stays disabled. Negative integers are valid values, and users need to be able to enter and save them.

MultiTypeString scans the input character by character. It lets only digits and '.' through as part of a number, so a leading '-' is treated as a non-numeric character and starts a new Pair. That means "-5" never parses as a plain number, and the editor keeps OK disabled. The smallest fix is to accept '-' only at index 0. Allowing '-' anywhere would let strings like "5-3" through, so I limit it to the first position. Decimals stay as they are, and "-" on its own probably still needs checking by whatever validates the value afterwards.

clone() calls new String(value), which throws when value is null. Strings are immutable, so sharing the reference is enough and also copes with null. I update the comment to match. A GUI test should create a new instance, set the size field to MTS_INT32, type "-5", and wait for OK to become enabled. It then cancels, so the dialog closes even if the check fails.